Actions that run from a Git project window get an operation request that carries the folder, the pushable commits and focus handling, but it says nothing about what the user has selected. An action cannot ask which directory is focused in the project tree, which rows are picked in the files table, which repositories the open folder has, or which repository the selection belongs to. Actions should be able to read all of this from the request, current at the moment they ask, so they act on what the user actually selected.

Right now OperationRequest keeps the pushable commits model and the focus manager. setFolder stores the folder and calls refresh. The constructor rejects a null change counter. The tree state sits in TreeContext, which owns the TreeTableController and the session of the open folder, and the request has no link to it. So the constructor needs to take the TreeContext and keep it in a final non-null field. Every place that builds a request then has to pass it in, and those call sites still need a look.

I want each accessor to delegate to TreeContext on every call instead of copying values when the request is built. Selection changes while the window is open, and a snapshot would go stale. The rows come from getItems. The selection and its repository view come from getSelection, and the root node comes from getRootNode. The focused directory is returned as a list with none or one element, which saves callers a null check. For repositories I copy getRoot into a new HashSet. While a session is open, getRoot probably hands back the project's own list, and a copy keeps callers from changing it. I use raw Set and List because the surrounding code does. Some of the names I am given, such as getSelectedCommits for the tree's values, are unclear. I will document exactly what each one returns.

The main edge case is having no folder open or no directory focused. With no session, the repositories are empty and the root node is null. If the focused value is not a ProjectDirectoryNode, the view is null, so the selected repository has to come back as null and must not throw. The log selection passes that possibly-null view to FileRowSelection.of, so I still need to check that of accepts null. Tests should cover these cases: no session gives empty repositories, a null root and a null repository; a focused directory node gives a one-element directory list and its view's repository; and the file list follows the table selection.